Extracting files by type from a wad can create files outside the chosen output folder. An entry whose stored name climbs upward, such as "..\up.mp3", lands in the output folder's parent. Extraction should only ever write inside the output folder a caller asks for, and entries whose names lead elsewhere should be skipped.

Today ExtractFilesOfType builds each target with new File(output_parent_path, file_to_extract.getPath()) and writes there, as long as overwrite is set or the file does not exist yet. Nothing checks where that path resolves. The stored names use backslashes, which the reader probably turns into separators, so a name beginning with ".." resolves above the output folder. I plan to compare output_file's canonical path with output_dir's canonical path plus File.separator, and to skip the entry when it does not start with that. If getCanonicalPath throws, I skip the entry too. I prefer this to searching names for ".." because canonicalising also covers mixed separators and other odd spellings. Adding the separator keeps a sibling folder such as "out2" from passing just because "out" is a prefix of it.

For the test, I build a tiny little-endian wad by hand with ByteBuffer. It holds one entry named "..\up.mp3" with three data bytes at the end. I extract "mp3" into a subfolder "out" of mDir and assert that mDir/up.mp3 does not exist.